The executor fields in AsynDeliveryStrategy are named with a misspelling: "Exector" instead of "Executor". The same misspelling shows up in the error log lines written when a subscriber fails on either delivery thread. Related code has the same problem: two Spring bean factory methods, an executor field in ActiveMQFactory, and a local variable spelled "messsage". The names and log text should be spelled correctly so the code reads cleanly and the logs are easier to search. Behaviour should not change.

AsynDeliveryStrategy keeps two single-thread executors. One takes EventMessage events and its thread is named "TServerEventService". The other takes RecordRequest events and its thread is named "RecordRequestService". Each task loops over the subscribers, catches any exception, and logs it with a message that names the executor using the misspelled "Exector". destroy() shuts both executors down. All the fields are private, so fixing the spelling is purely local here. The one visible effect is the log text: after the fix, the message reads "tserverExecutor" or "recordExecutor". The rest of the message, including its double space, stays the same. Anyone grepping logs for the old wording would need to know about this.

I'm fixing the spelling in the field names and in the log strings together, so they keep matching. I'm leaving the thread names alone because they are already spelled correctly. The same typo appears elsewhere, and I'll fix it in the same pass. In ActiveMQFactory the field eventExecutorExector becomes eventExecutorService, which matches its sibling requestExecutorService. The "messsage" locals there also get fixed.

The riskier part is the @Bean methods recordExector() and tserverExector(). Renaming a @Bean method changes the Spring bean name. Any @Qualifier, @Resource or XML reference that uses the old names probably needs updating, and I still have to check the project for such references. Apart from that this is only a rename, so there is no new behaviour to test. The existing tests should still pass, and the context should still start with the renamed beans.